The custom dialog in the language quotes screen gives its window a background of a bare integer, `new ColorDrawable(0)`. It is hard to tell that this is meant to be a see-through window behind the dialog's own layout. The intent should read clearly at a glance, and behaviour must stay exactly the same.

Right now `LangQuotesActivity` builds its dialog, sets the message text, and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero is an ARGB value with alpha zero, so the window is already transparent. The literal hides that, though. A reader could take it for black, or for a resource id. I plan to pass `Color.TRANSPARENT` from `android.graphics` instead. It is the same value, so what renders does not change, and the purpose becomes obvious. That means adding the `android.graphics.Color` import next to the existing `Typeface` and `ColorDrawable` imports.

I'm keeping the `ColorDrawable` and not switching to something like a transparent drawable resource. That would mean adding resources for no behavioural gain. Nothing else in this method needs to change, and the button listeners stay as they are. A quick manual check is still worth doing: the dialog should still show with no visible window frame behind its rounded layout.